The core's mediator, message and report-provider APIs have been reworked, and the service trace is still written against the old ones, so it no longer builds. It should keep working on the reworked core: each trace event should still become its own entry under the trace tag, held under the "e" key, and the trace should still take part in each message the core sends under its tag and version. Without this, service lifecycle tracing drops out of the reports.

Right now ServiceTrace imports Config from com.tm.base and takes a TMCoreMediator. In sendEvent it builds a TraceEvent typed as MessageContent, takes the uptime from TMCoreMediator.getUptime(), and hands the entry to addEntry. As a ReportProvider it implements getBuilderFactory returning a Factory, plus getReportTag and getReportVersion. The core now has ErrorLogger as its mediator with log(tag, entry). ReportProvider now asks for getName, getVersion and getReport, where Report is a fun interface whose build() returns a nullable StringBuilder. Config lives in com.tm.core, and the message type is MessageWritable.

I am porting the class onto those names rather than keeping a shim for the old mediator, because the other providers, such as RemoteTaskLogger, are already moving to ErrorLogger and addReportProvider. I keep the constructor parameter named tmCoreMediator, so callers that pass it by name still compile, and only change its type. The report lambda still returns an empty, non-null StringBuilder. In sendPending a non-null build puts the provider's name with its version followed by the body, so this trace's section would be just TAG_VERSION. I am not changing what the body holds here.

Other things still need a look. TraceEvent has to implement MessageWritable. ErrorLogger's companion has to expose getUptime. Whoever constructs ServiceTrace must pass the ErrorLogger instance. A test should check that sendEvent logs under TAG with the event under "e", that getName returns TAG, that getVersion returns TAG_VERSION, and that getReport().build() is non-null.